The page widgets (music player, notes) hang off a holder named for permission launching. The name misleads anyone reading the song-loading code, which only updates the song and singer text. The holder should be reached by a name that says it holds the pages' layouts.

Right now, once LoadSongsTask has loaded the album art for the current index, it sets the song title and artist on the player widget. It gets that widget through RsaUtils.permissionLauncher.musicWidget, cast to PlayerLayoutBase. MusicPlayer, ShortcutAdapter and the tests reach musicWidget and notesWidget the same way. The name makes these widgets look like part of the permission flow, when really they are the page layouts. I am renaming the field to pageLayouts everywhere instead of adding a second alias. Two names for the same holder would let callers drift apart.

Nothing about behaviour changes. It is the same object, the same cast and the same setText calls with songs.get(index).title and .artist. The index guard only wraps the album-art load, and I am leaving that as it is. Whatever declares and assigns the field has to change too, and probably needs a look. For tests, LauncherCoreTest and LanguagePageTest only need the new name. LanguagePageTest should still show the song and singer text surviving a language change.